The loading-dialog code in DialogHelper is cluttered with explicit casts: a freshly built LoadingDialog gets cast to Dialog, and values read from the weak reference are cast to LoadingDialog and then to Dialog again. These casts add noise and obscure the simple show/dismiss flow. The code should read cleanly with no change in behaviour.

Right now, showing a loader builds a LoadingDialog and immediately casts it to Dialog. Each later read of loadingDialogRef.get() gets cast to LoadingDialog and then to Dialog. dismissLoading casts straight to Dialog when it reads from ref. ref is declared as WeakReference<LoadingDialog>, so get() already returns a LoadingDialog. LoadingDialog is presumably a subclass of Dialog, since the existing casts to Dialog compile. That makes every one of these casts a widening the compiler would do on its own. I'll drop them and rely on plain assignment to Dialog-typed locals.

I'm leaving the surrounding logic as it is, since this task is about readability, not behaviour. That covers the redundant null checks, the double read of the reference, and the raw WeakReference construction. The risk is low: if LoadingDialog did not extend Dialog, or the field type differed, compilation would fail right away. I should confirm loadingDialogRef's declared type is WeakReference<LoadingDialog>. Tests only need to confirm nothing changed: showing a loader dismisses any earlier one and shows the new one, and dismissLoading still hides a showing dialog.